The first parameter of GetJarManager.createContext is named as if callers pass the id of an existing context. What callers actually pass is their application key. The name misleads anyone reading or calling the API. The parameter name and the file's header comment should say what the argument really is.

Right now createContext takes a String called applicationContextId and passes it straight to CommManager.createContext, along with the Android Context, the ResultReceiver and true. retrieveContext also takes an applicationContextId, and there the name fits, because it looks up an existing context. For creation, the value is the app's key, not an id. Using the same name in both places suggests the two methods take the same kind of value, and that is wrong. I'm renaming the parameter to applicationKey and rewording the header comment: one method creates a context for an application key, the other looks one up by its id.

This is a rename only. The call to CommManager is unchanged, the method signature's types are unchanged, and Java callers are unaffected because parameter names aren't part of the call. It's probably worth a look at whether CommManager.createContext's own parameter name should match too. No test changes, since behaviour stays the same.